Picking a photo in the editor misbehaves when the chosen file cannot be opened, as often happens on the first pick. The error is only printed, and the handler then carries on placing, scaling and wiring touch gestures for an image that never loaded. The handler also still targets the photo view under its old binding name, which no longer matches the editor's binding. A failed load should leave the editor untouched, and a good load should appear in the current photo view.

When the chooser returns, the handler tries to open the file. On FileNotFoundException it prints the stack trace and falls through. It then fits the image into the screen width and the screen height minus 110 dp, sets translateX and translateY to the centre, attaches the touch listener and builds the matrix and fresh gesture detectors. It also calls setImageBitmap with activity.sourceBitmap. None of that checks whether a bitmap exists. The fitting step probably reads the bitmap's size, so a null sourceBitmap there likely fails. Even without a failure, the activity would be left with gestures and a matrix for no picture.

I will return early right after the load when activity.sourceBitmap is still null. I will not push more work into the catch block, because the load could fail in other ways that also leave the field null. Checking the field itself covers every case. Leaving quietly is probably enough, since the Save path already tells the user to add an image when sourceBitmap is null. One edge case I am not sure about: if an earlier pick succeeded and a later one fails, the field may still hold the old bitmap. That depends on how the load assigns it, which I still need to check.

The binding now calls the photo view iconView, so the three uses of photoImage here move to it. EditActivity also now registers this handler through registerForActivityResult, so I am updating the class comment to name onUserEarnedReward and onActivityResult. A test should send the handler a result whose file is missing and check that the activity's matrix, translation and touch listener stay unchanged. A second test should send a valid file and check that the bitmap ends up in iconView.